The DRAGOTITE tool tier builds its repair ingredient by wrapping the ingot in an explicit array with a redundant cast, and the file carries an import used only for that. This clutters the code. Readers want the repair ingredient expressed plainly, with the tier's behaviour unchanged.

Today the DRAGOTITE constant in OriginsToolTiers passes a supplier that calls class_1856.method_8091 with a hand-built class_1935 array. That array holds OriginsMaterialItems.DRAGOTITE_INGOT.get() cast to class_1935. The method probably takes a varargs parameter of that type, so the array and the cast add nothing. They are noise, not a need. I will pass the ingot straight in and drop the class_1935 import, which then has no other use in this file. This assumes the ingot's type already satisfies class_1935 without a cast, which I still need to confirm.

The related mixin has the same pattern. It wraps TensuraDataComponents calls in class_9331 casts and casts results to Double. That goes together with this cleanup, and other files may get the same treatment. The tier's values stay exactly as they are: 3400, 25.0F, 55.0F, 48 and class_3481.field_49925. A test should check that repairing a dragotite tool with a dragotite ingot still works, and that the project compiles without the removed import.